The consumption statistics use case and many other flow-based interfaces declare types through unclear names like `e0_2` imported from `kotlinx.coroutines.flow`. These should use the real coroutines flow types, so the code reads clearly, compiles against the library's public API, and stays consistent across modules.

Right now `GetConsumptionStatisticsUseCaseImpl` takes `getFuelStatusUseCase` as `(String) -> e0_2<FuelStatus>`, with `e0_2` imported from `kotlinx.coroutines.flow`. The name is unclear and does not match the library's public types. The same file already imports `Flow` and uses it for `getUnitSystemUseCase`, and it combines these sources with `combine` and `flatMapLatest`. So `Flow<FuelStatus>` is the natural type here. I swap the lambda's return type and drop the stray import. Nothing else in this class needs to change.

The obvious alternative is to narrow the type to `StateFlow`, as is being done in the vehicle consumption use case. I keep plain `Flow`, because this class only combines streams and needs nothing `StateFlow`-specific. Other modules are moving from `e0_2` to `Flow` in the same sweep, such as `FuelStatusChannel.getFuelStatusFlow`. Whoever wires the fuel status provider into this constructor probably needs a look to confirm it fits. A compile check across modules is the main guard. A test could feed a fake fuel-status flow and check that the combined statistics still emit.